Tapping a video in the curriculum list always opens the course detail as category 187, no matter which category the home ad list actually points at. The detail screen then lists category 187's videos instead of the category the tapped video belongs to. Today the test passes only because the test data happens to use 187. The detail screen should receive the tapped video's real category, so that its playlist and counts match what the user chose. The course detail test should use a category other than 187, so it catches this bug.

Right now the click handler in CurriculumFragment builds the CourseDetailActivity intent. It takes the VideoInfoBean at the tapped position and passes its link, cover and title, which are correct. For "sourceId", though, it hard-codes the string "187", and a comment admits this ignores the categoryId read from the ad list. The detail screen probably uses sourceId to fetch its category's video list. So any category other than 187 shows the wrong playlist, with the wrong count and "学习中" marking, even though the playing video and title are right.

The fix on the app side is to pass categoryId, which the fragment already holds, instead of the literal. I prefer that over re-deriving the category from the video link or the bean. The ad list's itemsId is the value the fragment loaded the curriculum with, so it is the source of truth here. The existing out-of-range handling around videoInfoList.get(position) stays unchanged.

The current CourseDetailTest can't catch this bug. Its default server data points index_expand at 187, so the hard-coded value and the real value agree. I'll make the test set up its own category. Before building MainActivity, it adds a "189" entry to server.data's categories, named "化学实验" with count 12. Then it sets adLists.index_expand.itemsId to "189". Using JsonParser.parseString for the category object keeps the setup short. Because the setup runs before the activity starts, the curriculum fragment loads 189 from the start.

Every expectation then moves to 189. The intent should carry sourceId "189", sourceUrl base + "media/189-3.mp4", and title "化学实验 第3课". mPosition stays "2", since the same row is tapped. The ShadowMediaPlayer media info has to be registered for the 189 URL, or playback won't reach STATE_PLAYING. The detail list should settle at 12 items, not 25. That count is the clearest check that the detail fetched the right category rather than only echoing the intent. After clicking row 1, the player URL should be media/189-2.mp4 and the title "化学实验 第2课". The 学习中/去学习 markers move between rows 2, 0 and 1 exactly as before. I'll also update the class doc comment to say the detail lists the tapped video's category.

Edge cases: the test mutates server.data directly. I'll assume the HostedApp harness resets it between tests, as MainActivityTest's server.reset() suggests, but that still needs a look so 189 doesn't leak into other tests. The media file naming, category id plus lesson number, is presumably generated from the category count by the fake server. If so, the links for 189 exist without further setup. I should confirm that before relying on it.

The same change set also touches unrelated behaviour. ResponseUtils.isVipUser now accepts a date-only expiry, and an unparseable non-empty expiry no longer counts as VIP. MainActivityTest and MembershipTest gain cases for that. None of it interacts with the curriculum-to-detail flow. The test I'm writing should pin down that sourceId, URL, title and list size all follow the ad list's category and never fall back to 187.